The online portal grid stores its labels and icons in fields named `web` and `Imageid`. Neither name says what it holds, and `Imageid` breaks Java naming conventions. The same names appear in the newspaper fragment and the shared grid adapter. Give these parallel arrays clear, conventional names everywhere so readers can follow how a label, its icon and its click target line up.

Right now `OnlinePortalFragment` keeps two parallel arrays. `web` holds the portal display names and `Imageid` holds the mipmap icons. It passes both to `CustomGrid`, which reads them at the same position in `getView` and takes its count from the string array's length. The name `web` suggests URLs, but the array holds display names. `Imageid` is capitalised like a type. I'm renaming them to `names` and `imageIds`. This is a pure rename, so order, length and the click-to-`onlinePortal_i` mapping all stay exactly as they are.

Renaming only this fragment would leave the vocabulary inconsistent. `NewsPaperFragment` uses the same pair, and `CustomGrid` names its fields and constructor parameters after them. I'll rename those too, along with the adapter's holder fields `os_text` and `os_img`, which are unclear. The Javadoc comments that mention the arrays need updating so they don't point at names that no longer exist. Nothing changes at runtime, so a test would only pin down that each grid still shows names[i] with imageIds[i] and that clicking position i still opens the matching entry.